The brand search result screen no longer builds. It still points at presenter, view-contract, logging, toast, scroll-helper, event and refresh-layout classes under package names the project does not have. It should use the brand-list presenter and view contract, shared utilities and third-party libraries that the project actually provides, the same way the patent search and monitor fragments are being moved over. Search, paging and error handling should behave as before. It also should not crash if it tries to subscribe to events when it is already subscribed. Until this is fixed, the module cannot compile.

Right now `AddBrandSearchFragment` extends `MvpFragment<BrandSearchView, BrandSearchPresenter>`. It imports `Logger`, `ToastUtils2`, `RecyclerViewUtils`, and bare `eventbus`, `refreshapi` and `loadmore` packages, none of which resolve in this project. Its `loadData` builds a `HashMap<String, Object>` with queryParam, an optional scrollId, memberId and appFrom "1". It then calls one of three presenter methods depending on whether `searchType` is 0, 1 or 2. Results come back through `showBrandSearchResult`, and failures come back through `onBrandSearchFailed(errorCode, errorMsg)`, which ignores both arguments.

The fix is to move the fragment onto what the project really has. That means `LookOverAllBrandPresent` and `LookOverAllBrandView` under `com.cyvarix.app.mvp`, the events under `com.cyvarix.app.event`, and `MyLog`, `ToastUtil`, `MultiClickListener` and `CustomLoadMoreView` from `com.raldevan.base.app`. It also means `RecyclerScrolls` from `app.patent.ui`, plus the real SmartRefreshLayout and greenrobot EventBus packages. The patent search and monitor fragments are getting the same treatment, so I keep the names consistent with them.

The existing contract shapes what this fragment has to implement. The view has `onRequestFailed()` with no arguments, which costs nothing because the old error code and message were never used. It has `onBrandsLoaded(data, isRefresh)` in place of the old result callback, and I keep its body as it is apart from the log and scroll-helper calls, so the 20-row page check, the scrollId update, the `MonitorEvent` post and the scroll-to-top on refresh all stay the same. The contract also requires `onMonitorAdded(int)`. I don't believe this list has a monitor action that triggers it, so I leave it empty, but that needs a look. On the presenter side, the only brand query of this kind is `searchApplicantBrands`, and it probably takes a `Map<String, String>`. So I narrow the params map to `HashMap<String, String>`. I also need to check that `memberId` is a String where it is put into the map. The three `searchType` branches then all call the same method. I could collapse them into one call, but that would make types outside 0–2 start sending requests, which changes behaviour. I keep the branches and add a note that every tab asks by applicant. As far as I can tell nothing currently opens this screen, and that is worth confirming.

`getLayoutId` registers with EventBus, and onDestroy unregisters. greenrobot probably throws if the same subscriber registers twice, and `getLayoutId` may run more than once per instance. So I guard the call with `isRegistered`, which keeps the pairing with onDestroy intact. The other fragments use the same guard.

Some other things need checking alongside this. `LookOverAllBrandActivity` and the other callers of `LookOverAllBrandPresent` must not already rely on a different `onMonitorAdded` behaviour. The `@Subscribe` handler for `TrademarkChangeEvent` needs to resolve against the new event package. `CustomLoadMoreView` from the base module needs to fit the adapter's `setLoadMoreView` signature.

A test should check these things. A full page of 20 rows leaves load-more enabled and stores the returned scrollId, and the next request carries that scrollId. Fewer rows end loading. A refresh clears scrollId and scrolls to the top. The failure path finishes the refresh, calls `loadMoreEnd` and shows the network toast. Each of the three search types sends queryParam, memberId and appFrom "1" to `searchApplicantBrands`. Calling `getLayoutId` twice registers the fragment only once.